Parents can see a student's pickup pass with its QR code, but there is no screen for the student's e-travel pass. The server already returns a travel pass for a student code, including a qrcode object, and parents need to be able to show that pass with its QR code. It should look the same as the pickup pass code: the same size, the same encoding and the same margin, so that scanners treat both alike. Today the QR drawing exists only inside the pickup card screen, so the travel pass has no way to get an identical code.

In ParentsPickupCardActivity the handler builds the QR bitmap inline when the pass JSON has pickupPassId. It builds a hint map with a UTF-8 character set and a margin of 0, and has QRCodeWriter encode qrcode.toString() into a 350 by 350 BitMatrix. It then fills an RGB_565 bitmap pixel by pixel with black or white and sets that bitmap on iv_qrcode. When pickupPassId is missing, the image is cleared.

The new travel pass screen needs exactly the same rendering for its own qrcode object. I could copy the block into the new activity, but then the two codes could drift apart in size, margin or charset, and the task wants them to match. So I'm pulling the block out as a static method on ParentsPickupCardActivity that takes the text and returns the Bitmap. The pickup handler then calls it with qrcode.toString(), and TravelPassActivity calls it with travelPass.getJSONObject("qrcode").toString(). I'm keeping it package-visible and static because both activities sit in the same package and the method uses no instance state. A separate utility class is an option, but one caller plus one reuse doesn't justify a new file yet.

encode throws WriterException, and the method now declares that. This adds the WriterException import. The pickup call site sits inside an existing try in the handler, and the hunk doesn't change that. I should still check that its catch covers WriterException, whether as an Exception catch or something equally broad. TravelPassActivity catches Exception around the whole handler body and returns false, so an encoding failure there just logs. The else branch that clears the image when pickupPassId is absent stays as it is. The comments move with the code: the UTF-8 and margin notes go into the method's doc, and the note that the whole object, including its time, is encoded stays at the call site.

On edge cases: the BitMatrix dimensions decide the bitmap size, so the method sizes from getWidth and getHeight rather than assuming 350. Very long text could make encode throw, and that surfaces through the declared exception. Null text would fail inside the encoder, and both callers pass the result of a JSONObject's toString, which is null when the object cannot be written as JSON.

A test should pin down that createQrCode returns a bitmap of the size the encoder reports, which is 350 by 350 at margin 0. Its pixels should be only black or white, and the result should decode back to the input text, including non-ASCII characters to confirm UTF-8. Under Robolectric with native graphics, it would also be worth checking that the pickup screen still shows a code when pickupPassId is present and shows none when it is absent.